The graduate list screens match network replies on bare numbers: 103 for the first page and 105 for load more. Other requests use 101, 102 and 104 in the same way. These codes have to agree between the presenters that send them and the screens that read them, and nothing ties them together. A typo or a reused number would send a reply to the wrong branch without any warning. The codes should come from one named place that senders and receivers share.

Right now HomeFragment's success switches on 103, which passes the first page to setRecyclerData, and on 105, which appends a loaded page. onFaild shows the reload view for any code other than 105. GraduatePre posts 103 and 105 and resets current and lastP on the same numbers. SearchActivity and GraduatesActivity repeat the literals, and the comments beside them describe the codes by number. The real problem is that the same magic integers are duplicated in every presenter and every consumer.

JYGlobalParams already holds the request URLs such as GET_FPOLICY, so I'll put named codes there too: CODE_GRADUATELIST, CODE_GRADUATELISTMORE, CODE_FPOLICY, CODE_BUSINESSLIST and CODE_SUGESTION. They need to be compile-time constants so they still work as case labels. A per-presenter enum would split the definitions up again and would not fit the int requestCode callbacks. The values must stay 101 to 105 so behaviour does not change. The one condition that matters, the load-more check in onFaild, keeps its meaning. I also need to update the number-based comments and add the JYGlobalParams imports where they are missing. A test should confirm that a first-page reply still populates the list and that a failed load more does not show reload.